When stories are handed to the story pager, it shows whatever sits at the first position. That is a leading spacer, and landing on it closes the pager. The pager should open directly on the story the user picked.

Right now `StoriesPostingLambda` queues work on the view that only calls `submitList` on the pager adapter with the stories list. It never moves the pager, so the pager stays at position 0. According to the intent, position 0 is a leading spacer whose selection closes the pager. The user taps a story and the pager shuts instead of showing it. I don't want to change the adapter or the spacer layout. Instead, inside the same posted block and after the list is submitted, I look up the index of `activity.viewModel.currentStory.value` in `stories`. I then call `setCurrentItem(index, false)` on `storytellerStoryPager` with no animation, so the user never sees a scroll past the spacer.

The guard is `index > 0`. A result of -1 (story not found, or a null current story) or 0 leaves the pager alone. It is worth checking that `stories` carries the spacer at the same positions as the adapter, so the index lines up with pager positions. I should also check that `submitList` has applied the list before `setCurrentItem` runs, since it may diff asynchronously. A test should pin that the pager lands on the active story's index and stays put when the story is missing.